The player control bar and the views it drives use names that don't say what they do. The second toggle really switches hotspots on and off, "progress" and "volume" really lock and unlock the hotspot button, and "resetZoom" really leaves magnifier mode. Each view's behaviour is also chosen by type checks in the shared base class. I want names that match behaviour and each view owning its hotspot toggle, with no visible change to what the buttons do.

Today PlayerPanel's button handler calls host.enableFirstToggle, disableFirstToggle, pressAction, enableSecondToggle, disableSecondToggle and valueChanged. It also exposes setProgress, setVolume and setLevel, which only forward to bar. In ComponentHost the second toggle is an instanceof chain: ZoomPanel gets showMagnifier or enableZoomMode, FlashPixViewer gets enableHotspots or disableHotspots, and PanoramaView gets enableHotspots or resetView. Yet ZoomPanel's showMagnifier and enableZoomMode only set hotspotsEnabled, call setLevel(2, 3) or setLevel(2, 4) and request a repaint. PanoramaView's resetView also clears hotspotsEnabled. So every branch is a hotspot toggle under a different name. I'll declare enableHotspots and disableHotspots as abstract on ComponentHost and drop the chain, so each view owns its toggle. A ComponentHost subclass that used to fall through silently must now implement both, so FlashPixViewer and any other subclass still need a look. The PlayerPanel methods get names for what they drive: button state, locking the hotspot button, mode selection. The bar's own methods and every caller in ZoomPanel and PanoramaView are renamed to match.

Alongside this I'm fixing other misleading names the views use. anglesToUv becomes uvToAngles, since its comment says it maps U,V to angles. NewData becomes newData, which probably touches TileListener. On the Viewport, getTexture becomes getCurrentHotspot and addListener becomes addToHistory. Behaviour should not move. A test should pin down that button 2 in state 3 or 4 flips hotspotsEnabled and sets button 2 to state 3 or 4. It should also check that leaving magnifier mode re-enables hotspots, and that the hotspot button is locked with 1 when no hotspots remain.